The listener that `MemoEditActivity` attaches to the canvas for mode changes is a class called `ModeChangeListener2`. The trailing "2" suggests a second variant that does not seem to exist, which makes the code confusing. The class should have a plain, descriptive name, with no change in behavior.

Right now `MemoEditActivity` imports `unnamed.ModeChangeListener2` and passes a new instance of it, built with `this`, to `canvasView.setOnModeChangedListener`. The class implements `DizzyView.OnModeChangedListener` and keeps a final reference to the activity. Its name is the only issue. The "2" is unclear and makes a reader look for a first version, while sibling listeners in the same list, such as `HistoryChangeListener` and `SketchLoadFinishListener`, have plain names. I am renaming the class and its constructor to `ModeChangeListener` in the `unnamed` package and updating the import and the one construction site here. I am not adding an alias or a deprecated subclass, because a rename is simpler.

The risk is a name clash. Before renaming I need to confirm nothing else in `unnamed` is already called `ModeChangeListener`. I also need to check whether any other file still refers to `ModeChangeListener2`, which probably only this activity does. The body of the listener stays as it is, so a compile plus a quick check that mode changes on the canvas still reach the activity is enough. No new test is needed.